When a dealer edits an existing subscription and taps away a brand-series label (for example 朗逸) before ever opening the brand popup, the label disappears from the screen. Saving the subscription still keeps that series. Reloading the subscription's conditions shows 朗逸 is still there. The dealer believes the series is gone, but notifications for it keep coming. The fix should make tapping a brand label remove that series from what gets saved, whether or not the brand popup has been opened. Other series under the same or other brands must be kept.

In SubscribeAdapter, a tapped label removes its view from flLabels. For the "brandId" key it then only updates mBrandOptionPopup (removeTagParams, clearTagById, notifyDataChanged), and only when that popup exists. The existing comment says it outright: with no popup opened, only the label view goes away. mSelectedMap still holds the series, so on submit it goes back to the server. Site labels are handled differently: SelectedUtils.removeSiteSelection edits the map directly. That is the gap.

I'll add an else branch that edits mSelectedMap itself through a new SelectedUtils helper, next to removeSiteSelection. I'm not building the popup just to reuse its removal logic, because that is heavy and has side effects on UI state. The brandId entry holds two parallel JSON arrays. value has objects with a comma-joined "tagId", and name has matching objects with "tag_name". For each brand I'll split both strings, find the id, and drop it together with its name. I only drop it when the two lists have the same length and the name at that index matches, so mismatched data is never cut out of line. A brand left with no series is dropped. If no brand is left, the "brandId" key is removed entirely, so nothing empty is submitted. JSONException is caught and printed, which leaves the map as it was. I also need to update the adapter comment.

The test is a signed-in dealer. It builds a two-series subscription (大众 朗逸, 本田 思域) through updateSubscribe/v2 and opens the settings screen with key_type 2 and the groupId. It taps 朗逸 without opening the brand popup, presses tv_submit twice, then fetches condition/v2. The result must still contain 思域 and must no longer contain 朗逸. A tall qualifier keeps all labels and buttons on screen.